The tank field called spawnDelay is misnamed. It is not a delay at all. For enemies it works as hit points: bullets subtract from it, a tank stays in state 0 while it is above zero, and respawned enemies get 1 to 3 of it depending on type. The name keeps misleading anyone who reads the save/load code, the collision checks or the tests, and comments have to keep explaining it away. I want the field named for what it holds, used the same way everywhere, with no change to behaviour or to the saved data.

GameSaver serializes each tank field by field. For the player and for every enemy it writes direction, facing, state, then this field as one byte, then type, active and lifeTime. It reads the fields back in the same order, with readByte for this field. The pattern appears in two write paths and two read paths, so the field is touched in eight places in this file. Elsewhere, Tank initialises it to 1 and moves to state 1 once it drops to 0 or below. Projectile subtracts level + 1 from it on a hit. EnemyTank.canMoveTo only treats others as blocking while it is above zero. Projectile's comment even says it "is used as hit points".

The fix is a plain rename to hitPoints across Tank and every user: GameScreen, EnemyTank, PlayerTank, Projectile, the tests and this saver. I considered keeping the old name and only adding comments, but the code already does that and it still confuses readers. A rename is mechanical and carries little risk. In GameSaver the key point is that each read and write keeps its exact position and width: still a single byte between state and type. That way existing saves load unchanged. I will not reorder anything or change readByte to another width.

The edge cases are all about format compatibility. A save written before the rename must load with the same values. The player and enemy blocks must stay symmetric across both pairs of save/load methods. The field type stays byte in Tank, so rs.write still picks the same overload. Comments that mention the old name, in PlayerTank, EnemyTank, Projectile and Tank, should be updated so no stale reference remains. The rename in Projectile turns one comment into "hitPoints is used as hit points", which I should reword. A project-wide search for spawnDelay should come back empty afterwards.

For tests, TankTest and GameTest set the field directly, so they need the new name. A round-trip test should save a game with non-default hitPoints on the player and on an enemy, then load it. It should check that hitPoints, type and active come back intact. That pins down both the field order and the byte width.